The project's small Android helpers for dp-to-pixel conversion, color lookup, width calculation and putting key/value pairs into an Intent each go by several names depending on the file: dp2px versus dpToPx, getColorRes versus colorOf versus getColorCompat, putExtras versus putPairs, availableWidth versus contentWidth. Readers cannot tell whether these are the same helper or different ones, and one of the names reads like a built-in Intent method. Each helper should have one name, used the same way everywhere, including the news collection adapter, with no change in what users see on screen.

The collection adapter binds each news item to one of three card layouts. It uses four package-level extensions on Context and Intent. dp2px sizes the rounded corners (5 dp) and the stroked "置顶" label (4 dp). getColorRes resolves black_50 and white for that label. availableWidth(1f, margin) computes the row width for the three-image grid and the 16:9 video thumbnail and player height. putExtras(arrayOf("guid" to item.newsid!!)) fills the intent for NewsDetailActivity. Other adapters and activities do the same jobs under other names, such as DensityUtil.dp2px, colorOf, putPairs, DensityUtil.contentWidth and DensityUtil.screenWidth. Some callers already use getColorCompat.

The problem is the vocabulary, not the behaviour. The same helper has several names, so it is hard to search for or review. putExtras is the worst one. Intent already has member functions called putExtras, and an extension with that name that takes an array of pairs probably resolves only because of its argument type. At a call site it looks like the platform method. I plan to settle on one name per concept: dpToPx, getColorCompat, putExtraPairs, widthPercentMinus for "fraction of the width minus a pixel amount", and widthPercent for the plain fraction. dpToPx and getColorCompat already appear in parts of the code, so building on them causes the least churn. The alternative is to keep every alias as a thin wrapper around one implementation. That would keep the ambiguity that makes the code hard to read, so I am not doing it.

In this file the job is only to rename call sites. Every argument stays the same: the 5 dp corner radius, the 4 dp stroke radius with stroke width 1, the 15 dp horizontal margin with 4 dp gaps, and the 30 dp subtracted before the 9/16 scaling. The arithmetic around them also stays. screenWidth / 3 gives imageSize, and the video height is width * 9 / 16 using integer division, so the thumbnail and player still line up. The "guid" key and the forced non-null newsid stay as they are. The imports change to match, and widthPercentMinus is imported in place of availableWidth.

The main risk is a quiet change in meaning. widthPercentMinus has to compute exactly what availableWidth computed for the same (fraction, subtracted pixels) pair. dpToPx has to round the same way dp2px did, or corners and grid cells shift by a pixel. I still need to check the definitions to confirm this, especially where the old helpers came in two forms, as Context extensions and as DensityUtil functions taking a float such as 213f. The color helper should resolve through the same compat path as before.

Other code must change at the same time: the helper definitions themselves, and every caller in the other adapters and activities. Those include the index, WJ-number and FM radio screens, and probably more. If the old names are deleted outright, the compiler lists every remaining caller, which is better than leaving deprecated aliases behind. Related helpers that are touched along the way, such as a parseColor that no longer needs a holder argument, should keep returning the same values.

Tests should pin down the numbers rather than the names. For a fixed density and screen width, the three-image grid cell size, its 114:74 height, and the 16:9 thumbnail and player heights should match the values the old helpers produced. The intent for NewsDetailActivity should still carry the newsid under "guid". The "置顶" label should still be visible only when istop == 1, with the same stroke colors.